Activation crashes when the physical fitness sync step succeeds but no fitness records are stored locally. In that case there is no row to read heart rate values from. Activation should still finish and report the successful response instead of failing because the table is empty.

Right now, once webAppPFResponse comes back non-null and isOk(), I load every WorkPhysicalFitnessRecordEntity through WorkPhysicalFitnessRecordModel.selectAll and read hr_base and hr_max from pfList.get(0). A successful sync can still leave the table empty, for example when the user has no fitness record yet. Then get(0) throws an index-out-of-bounds exception, and the code that sets pResponse's web response entity never runs. So a successful activation fails.

The smallest fix is to guard the two PreferencesUtils.setLong calls with a check that pfList has at least one element. If it is empty, I skip writing the heart rate preferences and leave any earlier values alone. I don't want to write zeros, because that would overwrite real values. I should look at whether selectAll can return null instead of an empty list. Assuming it returns a list, a size check is enough. A test should cover an OK response with an empty table and confirm that no exception is thrown and the response entity is still set on pResponse. A second test should cover a non-empty table and confirm hr_base and hr_max come from the first row.